After the game restarts, currency exchange offices (and gold mines) lose their running profit timer, and houses lose their tenant count, so production and stats don't survive time passing. The exchange office's upgrade window also charges a cost fixed too early rather than the office's real cost.

When an office is loaded, only the base `setObjectProperties` runs. The saved "profitTimeStamp" is never turned back into `profitTimer`, so a reloaded office forgets how far its profit had progressed. I'll override `setObjectProperties` in `CurrencyExchangeOffice` and `GoldMine`. Each calls super first, then rebuilds the timer with `alertFromStamp`. Both guard against null properties. `Residential` gets the same treatment for "currentTenants". It uses `F.toInt` with the current value as the fallback, so a missing or bad entry keeps what is there.

In the upgrade dialog, `getListener` reads `object.getUpgradeCostCash()` when the listener is built. But `addListeners` runs before the office is assigned, so that read probably hits a missing or stale object. The fix is to read the cost inside `onClick`. Tests should shift the stored stamps back, restart the game and check that profit is still collected. They should also check that an upgrade click charges the office's actual cost.